When the exam screen opens, it always starts loading a fresh set of questions. A saved, unfinished exam is never offered, so the user loses their progress. The user should first be asked whether to resume the saved exam. This should not happen when the screen is opened to restore that exam.

Right now onCreate finds the count and status views and then calls startLoading unconditionally, so a question list kept in the "test_and_result" shared preferences under "questionlist" is simply ignored. I want a saved exam to be offered before anything loads. So I check that preference, and if it is non-null I show dialog 2 instead of loading. When testType is 2, this start is itself the restore, and prompting again would loop, so that case goes straight to startLoading. The banner setup after this stays the same on both paths. I still need to confirm that dialog 2's handlers either restore or fall back to startLoading, so that dismissing it never leaves a blank screen.

Other code now drives the activity from outside. The timer handler calls setState, so I relax it from private to package visibility. That handler also changes its calls to createPanels, dismissProgressDialog and resultState.startLoading, and those need to exist with matching signatures. A test should pin down three cases: a saved list with testType other than 2 shows the dialog and does not load, testType 2 loads directly, and no saved list loads directly.